After saving a new low-stock alert threshold, the server stores the new value, but the app's in-memory user session keeps the old one. Screens that read the threshold from the session, such as the low-stock view, go on showing stale data until the user logs in again. A successful save should update the session right away.

Today `AlertSettingActivity` posts the save request. When the response has retcode 0, it shows the "设置成功" toast and finishes. The server state ends up correct, and the existing test checks `alertnum` on the server's first account. The session is never touched, though. `UserSession.user.alertnum` stays at its login-time value, and the low-stock screen reads the threshold from there. I could reload the user profile from the server after saving, but that costs an extra request and adds a failure path. Since the input field already holds the value the server accepted, I'll write it into the session in the success branch, parsed with `CommonUtils.parseIntOrZero` so that odd input can't throw.

The session should only change when retcode is 0. A failed save must leave it as it was. I'll extend the existing test in `ShopManageJobsTest`, after it checks the server state, to also assert that `UserSession.user.alertnum` equals 8. That pins down that the server and the session agree after a successful save.